The panel-service success test does not really check anything about which screen opens. It starts the panel with one sample bundle and looks for the chart screen only if a chart UI happens to be registered, so the stylization entry (function 2) is never checked at all. The entry tests also build activities that are never torn down. Those activities outlive their test through the local broadcast manager and the panel registry, and can react to later tests. I want both entry paths covered, and each test's activities gone once it finishes.

Right now startWithConsentSignInAndGuideOpensThePanelAndReportsSuccess sends one request, "r2", with the default bundle from EntryTestSupport.panelBundle. It asserts the "stateEx r2 gallery 0" report, then checks for ChartActivity only when ChartRouter.instance.getUi() is non-null. If the chart UI is absent, the test passes without asserting any started activity. Stylization is never requested explicitly. The proxy now reaches stylization through StylizationRouter's getService() and getUi(). Since this test module can reference StylizationActivity directly, the stylization path can be asserted unconditionally.

So I'll split the test into two requests on the same sample image. The first uses function = 2 and request id "r2". It must report "stateEx r2 gallery 0", and the next started activity must be StylizationActivity. The second uses function = 1 and "r3". It must report "stateEx r3 gallery 0", and the chart check stays conditional on the chart UI being present. I'll add a comment explaining why that check is conditional. Order matters here because nextStartedActivity consumes the queue. The stylization assertion has to read its intent before the chart request runs, or the chart check would pick up the wrong intent.

The second problem is leakage. The entry tests call Robolectric.buildActivity(...).setup() directly and never destroy the controller. That applies to PrivacyPolicyActivity in this file, PrivacyGateTest and StopWatchersTest, and AIPaintServiceActivity in TrampolineActivityTest. These activities register with LocalBroadcastManager and the panel registry, and both of those live longer than a single test. A later CLOSE_PRIVACY_ACTION or CLOSE_ENTER_ACTION broadcast, or a destroyAiPaintPanel call, could therefore reach stale activities from earlier tests. I could add an @After to each class that destroys its own controllers. That would spread the same bookkeeping across four classes, and it would be easy to forget. EntryTestSupport already owns setUp and tearDown, so it should also own the job of building an activity. It will record each controller and destroy them all in tearDown before BusinessBinderManager.reset. Each destroy goes through runCatching, because some activities are already finishing or destroyed by the time teardown runs; the "stopper" trampoline and panels closed by destroyAiPaintPanel are examples. Call sites keep using .get() on the returned controller, so the existing finishing checks read the same. While I'm in setUp, I'll also clear the cached file-provider roots, which probably carry over between tests in the same way.

Every direct buildActivity call in the entry tests has to switch to the shared helper. Otherwise a single leftover call would bring the leak back.

The tests should then pin down a few things. Function 2 opens StylizationActivity, and function 1 opens the chart screen when one is available. Each request reports success with its own request id. The existing consent, exit and destroy assertions still hold once earlier tests' activities are cleaned up.